The address-adding screen drives its fragment navigation through unclear single-letter types and methods (`i`, `o`, `c()`, `g()`, `a(...)`, `b(...)`) rather than the documented androidx fragment API. The code is hard to read and review, and it probably does not build against the published fragment library. The screen should use the standard fragment manager and transaction API by their real names. Back-button behaviour, the slide animations, back-stack naming and title updates must stay exactly as they are. The sibling activities that share this pattern need the same treatment.

Today `AddAddressActivity` keeps a fragment manager typed as `i` and a transaction typed as `o`. In `onBackPressed` it calls `c()` and compares the result against 1. If that check passes it calls `g()`, and otherwise it finishes the activity. In `onCreate` it registers an `i.b_2` listener whose `a()` callback logs, looks up the fragment in `R.id.address_frame` via `a(int)`, and overrides the title. Opening a fragment calls `a()` to start a transaction, then `a(...)` with four animation ids, `b(container, fragment)`, `a(name)`, and a final `a()`.

The names are unclear and are not the public API. Their meaning has to be read from how they are used. `c()` is compared to 1 and followed by a pop, so it is the back-stack entry count and `g()` is `popBackStack()`. Taking four animation resources means `setCustomAnimations`. Taking a container id and a fragment means `replace`. Taking a string is `addToBackStack`, and the trailing no-arg call is `commit`. I map each one directly. I keep plain `commit()` and do not switch to `commitNow` or `commitAllowingStateLoss`, because either would change timing or state-loss behaviour. I also leave back handling inside `onBackPressed` rather than moving it to a newer dispatcher. The goal is a rename with identical behaviour.

Several things must stay put. The `> 1` threshold means the first fragment is never popped; a back press there finishes the activity. The back-stack name is still the fragment's runtime simple class name. The listener keeps overwriting the title on every change, which is existing behaviour I am not touching here. The listener is an anonymous `FragmentManager.OnBackStackChangedListener` implementing `onBackStackChanged`. The same edits apply to `AddAddressActivityV2`, `ActiveOrdersDetailActivity` and `ActiveOrdersActivity`. Those use fixed tags in some cases and must keep them. Other files probably still reference the short names and need a look.

A test should check three things. With two back-stack entries, a back press pops to one and leaves the activity running. With one entry, a back press finishes the activity. After opening a fragment, `findFragmentById(R.id.address_frame)` returns that fragment, and the top entry's name equals its simple class name.